The compliancy screen's startup code, which decides between locking the device into an app and going to the main screen, is harder to read than it needs to be. It uses a misleading variable name for the app-lock package, an unnecessary cast, and long fully qualified activity names. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now, once `HasInitialized` is true, the code fetches the `DevicePolicyAppLock` from the model store and casts it explicitly. It stores `policy.Identifier` in a local called `subId`. If that value is non-empty and matches our own package name, ignoring case, it enables `HomeActivity`, calls `setAppLockPackage`, and fires a home intent. Otherwise it starts `MainActivity` with new-task and clear-task flags. The name `subId` suggests a subscription identifier, but the value is really the name of the package to lock to, so I'll rename it `appLockName` everywhere it is used: the empty check, the comparison, and the `setAppLockPackage` call.

The cast on the store result is probably redundant, because `getModelStore(DevicePolicyAppLock.class).get()` looks typed by the class argument. I still need to confirm its signature returns `DevicePolicyAppLock` and not `Object`, or removing the cast won't compile. I also want to write plain `HomeActivity.class` and `MainActivity.class` instead of the `com.pelvatix.mdm.activities` forms. That only works if this class sits in that package or already imports them, so I need to check. If not, I'll add imports rather than keep the long names. The flags, the case-insensitive comparison, and both branches stay exactly as they are. The only check needed is that it compiles and that the app-lock and fallback paths still land on the same activities.